The product repository contract no longer matches what the list screens need. A favourite can be added but never taken off again. Adding one demands a colour display code, a flag and a search type, which callers often do not have. Product-view logging expects a product id, referrer and category, but the list screens now describe a view by gender, class and category keys. There is also no way to run a filtered keyword search, list a gender's category products with the same filters, or fetch recently viewed products. Screens such as recently viewed cannot load anything until the contract covers these cases.

Today the interface's addFavorite takes colorDisplayCode, flag and searchType as non-null Strings, so a caller without those values has to invent placeholders. There is no counterpart for removing a favourite. logProductView takes productId, referrerLink and categoryId. ValidatedLoadHandler now checks and passes genderKey, classKey and categoryKey from its view info, so the old signature no longer fits the call. Search and category listing are limited to the existing fetch methods, and nothing serves the new RecentlyViewedViewModel.

I make the three trailing addFavorite arguments nullable. I add a removeFavorite that mirrors addFavorite from l1Id onward, minus repL2Id, with the same nullable tail, so both directions of the favourite toggle share one shape. logProductView gets the three key parameters, which keeps the repository aligned with the handler. For searching and category listing I add searchProducts and fetchCategoryProducts. Both take the filter codes as nullable lists, with the G, Q, I and J groups as lists and the H price range as a single string, plus loadNextPage and reset flags. They return nothing, because paged results already flow through the list stream the view models observe, and returning an Observable per page would duplicate that path. fetchRecentlyViewed does return an Observable, since that list is loaded once and has no further pages.

Edge cases follow from the parameters. A null filter list should mean "no filter" rather than "match nothing". storeKey, pageSortOrder and aGenderKey may be absent. reset and loadNextPage together need a defined meaning in each implementation.

Every implementation of ProductRepository must gain the new members and adopt the changed signatures. That probably includes whatever backs ProductSearchSource and any test fakes, and those still need a look. Tests should pin down three things: logProductView receives the three keys the handler validated; removeFavorite accepts null display code, flag and search type; and paging calls with reset versus loadNextPage push the expected pages onto the list stream.